After reloading the main Flutter page in BaseFlutterActivity, the activity can keep pointing at the old Flutter fragment even though it has been removed, if no new fragment is mounted. The activity should only reference a fragment that is actually attached.

Right now the reload path removes the existing flutterFragment with commitNowAllowingStateLoss, then asks FlutterContainer.navigateWithFragment for a replacement. If that call returns null, the method returns early, and flutterFragment still holds the fragment that was just torn down. Anything in the activity that later uses flutterFragment would then act on a detached fragment.

My fix is to clear flutterFragment right after the synchronous removal succeeds. I put the clear inside the same try, after commitNowAllowingStateLoss. If removal throws, the reference is kept, which fits because that fragment may still be mounted. The null-result early return can stay as it is, so a null result keeps whatever reference is current, and after a successful removal that reference is null. I'll reword the comment to say that nothing new is mounted. A test should check that when removal succeeds and navigateWithFragment returns null, flutterFragment ends up null. When both succeed, it should hold the new fragment.